In the subject tags list, a row showing a subject that has no image keeps the cover of whatever subject the row showed before it was recycled. Such rows should show no cover, so that no subject appears with another subject's picture.

Right now bindSubject sets the index text and then touches the cover only inside subject.image?.let. When the image is non-null it looks up img_subject_cover as a NiceImageView and calls loadImageSized with a 200×200 thumbnail URL and a dip(5) radius. When the image is null nothing happens to the view. A recycled row therefore keeps the old drawable, and the comment above the block states that as intended. That is the bug.

I'll move the findViewById lookup out of the let so the view is in scope either way. When subject.image is null I'll call setImageDrawable(null), and I'll change the comment to say the cover is now cleared. The non-null path stays exactly as it is. A placeholder drawable would be another option, but clearing is the smallest fix and matches what the task asks for. One thing still needs a look: whether loadImageSized can leave an in-flight load that lands on the view after it has been cleared. A test should bind a subject that has an image, then bind a null-image subject to the same view, and assert the drawable is null.